The in-app update flow is unreliable. When a download fails, the user often never gets the update prompt back. The failed download dialog can also stay up with no way forward. Downloads can fail silently when the server returns an error status, or when storage write access is missing. After a failure, users should be able to retry the update straight away, and failures should be reported as failures.

Today the "现在更新" button asks only for READ_EXTERNAL_STORAGE before downloading. The download writes the APK to disk, so it also needs WRITE_EXTERNAL_STORAGE, and I'll request both in the same RxPermissions call. In the FAILED branch of the handler, dismissing alertDialogDownload and calling showNoticeDialog sit behind ClickDelayUtils.isFastDoubleClick(). That is a click-debounce check and has nothing to do with a failed download. Depending on how it answers, the failure is often ignored and the user is stranded. I'll drop that guard so a failure always dismisses the download dialog and re-shows the notice. The message comes from the download callback, not from a click, so I'm fairly confident it doesn't need debouncing.

Re-showing the notice brings up a second problem. showNoticeDialog only builds alertDialogShow when it is null, so a later call keeps the earlier dialog instance. I'll rebuild it whenever it is null or not currently showing. Finally, in the OkHttp response handler the body is streamed to a file even when the response is unsuccessful, which can save an error page as the APK. I'll throw an IOException carrying the HTTP code before reading the body. That should reach the existing catch and FAILED path, though I still need to confirm the catch sends FAILED. A test should check that a non-2xx response leads to FAILED and to the notice dialog reappearing.